The FAQ screen now uses a newer binding class, and its sound-container views have been renamed. This click listener still refers to the old names and to a removed VideoBGMView helper, so it no longer compiles. It needs updating so the earphone-not-recording section expands and collapses as before.

MultiViewClickListener switches on its type. Type 0 calls a lambda. Type 1 hands the VideoBGMView to the static VideoBGMView.handleClick. Any other type toggles the earphone-not-recording section through tvEarphoneNoRecording and ivEarphoneNoRecordingArrow. FAQActivity's faqBinding has become FaqBaseBinding2, whose sound container names these views earphoneNoRecordingText and earphoneNoRecordingArrow. On the BGM side, ClickDispatcher now calls addBGMListener on the view. So I update both references and have type 1 call addBGMListener?.onClick(p0) directly. The safe call keeps a missing listener a no-op.

I could reroute type 1 through the volume-setting logic that ClickDispatcher performs. But this listener never set volumes before, so I keep its behaviour narrow. Whether VideoBGMView.handleClick still exists after the rename needs a look. A test should click the earphoneNoRecordingHeader and check that the text and arrow toggle. It should also check that a type-1 click reaches addBGMListener.